The ad request setup in the activities passes bare literals, 1, 1 and "G", as the child-directed, under-age-of-consent and max-content-rating settings. These should be written so a reader can see what they mean. The change should be applied the same way in every activity, with no change to ad behaviour.

In loadSyllable, when ads are shown, the code builds a request configuration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Those literals only make sense if you already know the SDK's encoding. A typo in the rating string or a wrong integer would compile without complaint. This configuration is what keeps a children's app within policy, so it should state its intent plainly.

I'll switch to the named constants on RequestConfiguration: the TRUE tags for child-directed treatment and under-age-of-consent, and MAX_AD_CONTENT_RATING_G. That needs an import of com.google.android.gms.ads.RequestConfiguration in files that lack it. Files that already declare a RequestConfiguration local probably have the import. The constants should carry the same values as the old literals, but that is worth confirming against the SDK version the project uses. I'll apply the same edit across the other activities that use this builder chain. A test, if one exists, should check that the configuration in effect after setup still reports child-directed true, under-age true and a max rating of G.